The 动态 page under the message tab asks the server for posts (all posts, or only those of followed users) and can be pulled down to refresh. Nothing appears, though: the list stays empty whatever the server returns. Each post should show as a row with its publisher's nickname and its text. Tapping a row should open that post's detail screen, where people read and write comments. Without this the tab only offers the create button, and people cannot browse or reach other users' posts from here. Switching tabs or refreshing should replace the list with the new result.

Today `MsgDynamicFragment` gives `mRv` a `LinearLayoutManager`, sets up the two tabs, and calls `postDynamics` with the selected `type`. In the callback it checks the response. If the call fails, the body is null, or the code is not 200, it shows a toast with `codemsg` or the HTTP message. A good body is then ignored. The RecyclerView never gets an adapter, so even a good result has nowhere to go. The request and the refresh wiring already work; only the step that turns `DynamicsJavaResponse` into rows is missing.

The error branch also has a latent problem. It shows the toast and then falls through. Once I add code that reads `body.result`, a null body would crash there. So the branch needs to `return` right after the toast. On an error the previous list simply stays as it was, which seems better than blanking it.

For the data I keep one `List<DynamicsJavaResponse.Dynamic>` in the fragment and one adapter instance. I set the adapter on `mRv` in `onViewCreated`, next to the layout manager. Each successful response clears the list, adds `body.result.items`, and calls `notifyDataSetChanged`. That means a tab switch or a pull to refresh replaces the rows instead of appending to them. `result` or `items` may be null when a user has no posts, or follows nobody. In that case the list just ends up empty, with no exception. A full replace with `notifyDataSetChanged` is enough here: there is no paging in this fragment, so diffing would add code and gain nothing.

For the row I use the platform `android.R.layout.simple_list_item_2`: nickname in `text1`, content in `text2`. I could design a proper item layout in the module's resources with an avatar and images. But the need is to make posts visible and reachable, and the two-line system layout covers that without new resources. It can be swapped later. The view holder is an anonymous `RecyclerView.ViewHolder` subclass, and binding looks the two `TextView`s up by id. `publisherInfo` may be absent, so the nickname falls back to an empty string rather than dereferencing null.

A tap calls `DynamicDetailActivity.start(getActivity(), dynamic.id)`. I guard it with `WDCommonUtil.isNotFastDoubleClick()`, the same way the create button is guarded, so a double tap does not push two detail screens. I capture the bound `Dynamic` as final in the listener so that the item just bound is the one opened. I should check that `DynamicDetailActivity.start` takes an activity and a post id in that form; the detail tests probably already open it that way. The class comment should also say that rows show nickname and text and open the detail screen.

A test should stub `postDynamics` with a couple of items. It should then check that the list shows each publisher's nickname and content, and that an item with no `publisherInfo` still binds. Tapping a row should start `DynamicDetailActivity` carrying that post's id. Selecting the following tab should send the other `type` and replace the rows rather than append to them. An error response should show the toast and leave the list untouched, with no crash on a null body.